CollectFragment refers to several framework and JDK types by their fully qualified names, such as android.content.Context, android.os.Handler and java.lang.Runnable, instead of short names. This is noisy and inconsistent with the rest of the file's style, and it makes the code harder to read. Clean it up so the types are referenced simply, with no change in behaviour.

The fragment spells out android.content.Context in the newInstance factory and in the onAttach override. It does the same for android.os.Handler on the handler field and for java.lang.Runnable on the anonymous reloadTask, which calls initData(true). The rest of the file uses imports, such as Intent and Bundle, so these long names look out of place. They were probably written that way ad hoc. I want short names that resolve to exactly the same types. That means importing android.content.Context and android.os.Handler next to the existing android.content.Intent and android.os.Bundle imports. Runnable lives in java.lang, so it needs no import at all.

Before importing I need to check that no other Context, Handler or Runnable type is in scope that the short name could clash with, such as a project class with the same name or a nested type in BaseFragment. If one exists, the import would silently change which type these signatures refer to. The onAttach override must keep matching the Fragment signature, which it still does. This is a pure refactor, so a compile plus the existing behaviour of refresh and reload is all a test needs to confirm.